The service's file download builds a fresh OkHttp client on every call, bypassing the app's shared HTTP client. Downloads should go through the same shared client the rest of the app uses. That keeps one consistent setup for every outgoing request and avoids a throwaway client per file.

In MyService, download(url, file) builds a Request by hand and runs it on a new OkHttpClient each time. So this one path skips whatever the project's HttpClient helper configures. The helper already keeps a static client and hands back a Call from newCall. ResendActivity does the same thing with its own private static OkHttpClient, so it has the same problem. The fix is to add a small GET helper on HttpClient that takes a Context and a URL and returns a Call. That lets the service call execute() and the activity call enqueue().

I'm keeping it a Call rather than wrapping the execution, because one caller is synchronous and the other is asynchronous. The try-with-resources, the isSuccessful check and the null-body check in download stay as they are. The failure message stays "HTTP " plus the code. Most of the okhttp3 imports can go, but Response and ResponseBody are still needed. The Context parameter isn't used for now. In ResendActivity, a malformed URL should still throw synchronously from the helper and land in the existing catch block. A test should check that a non-2xx response still throws, and that a bad URL still reaches onFailure.